The home screen view model is very hard to read and maintain. Its calls into the MVVM helper library and RxJava go through one-letter names such as `e.a().b(...)`, `.a(d.a(a()))` and `me.goldze.mvvmhabit.binding.a.b`, so nobody can tell at a glance what is stored, bound or subscribed. The same problem runs through the other view models. I want this file to use the libraries' readable, documented API throughout, with behaviour unchanged: the same preference keys, request fields, threading, lifecycle binding and navigation. Future fixes to loading and caching depend on being able to follow this code.

Today `HomeModel` does four jobs. It reads the course name into `courseName` once at construction. It opens `CourseDetailActivity` with the stored course id under "co_id". It loads hot courses using the stored interest string. It loads the home payload into several DAO tables and then records a timestamp. Every library touch point uses an unclear name. Preferences go through `e.a().b/c/a`. Lifecycle binding is `d.a(a())`. The thread hop is an anonymous `l` whose `a(h)` returns `upstream.b(io.reactivex.e.a.b())`. Subscription is a bare `.a(consumer)`. The click handler is a `binding.a.b` wrapping a `binding.a.a` with a method `a()`, and navigation is `HomeModel.this.a(...)`.

The cause is the API surface, not the logic, so I'll keep the logic exactly as it is and map each call onto its named counterpart. Preferences go to `SPUtils.getInstance()`: `getString` for the course name, the interests and similar strings, `getInt` for the course id, and `put` for the hot line and home time. Lifecycle goes to `RxUtils.bindToLifecycle(getLifecycleProvider())`. The transformer becomes an `ObservableTransformer` whose `apply` calls `subscribeOn(Schedulers.io())`. The operator chain uses `compose`, and the last step uses `subscribe`. The command becomes `BindingCommand` with a `BindingAction.call()`, and navigation becomes `startActivity`. The other view models (`MineModel`, `OrderDetailsModel`, `LoginModel`) need the same mapping, so the whole module ends up consistent.

I could add local wrapper helpers around the one-letter calls instead. That would only hide the unclear names behind a second layer, and it would leave the imports unreadable. Calling the library's own names directly is simpler, and it matches what the sibling view models are moving to.

The project utilities need care. `CryptoUtil.encryptKey`, `AesUtil.encrypt` and `TimeUtil.getCurrentTime` should become the named methods the rest of the code uses: `CryptoUtil.md5`, `AesUtil.encryptRsa` and `TimeUtil.currentTimeSeconds`. `OrderDetailsModel` makes the same move from `CryptoUtil.encrypt` to `md5`. I still need to check that each new method returns exactly what the old one did for the same input. That matters because the comments say `public_key` and the `param` encryption key both come from `ScreenAdapter.getInstance().placeholder`, so the server must keep seeing the same values. The timestamp stored under "hx.online.home.time" also has to keep the same unit and type, since other code probably compares against it.

Some edge cases must stay intact. Interests are stored with a trailing separator, and an empty string still has to send an empty array. Error code 1007 still only logs and clears no cached table. The refresh flag still flips only after every table is rewritten. `courseName` is still read only once at construction. The raw-typed transformer should compile against `ObservableSource`/`Observable` without changing which scheduler is used. I also need to confirm that `RxExceptionHandler.errorTransformer()` fits into `compose`.

A test should pin down the following for fixed preference values. `loadHotCourses` and `loadHome` send the same "public_key" and "param" fields as before. `courseClickCommand` puts the stored id under "co_id" and starts `CourseDetailActivity`. A successful home load writes "hx.online.hot.line" and "hx.online.home.time" and toggles `refreshState.refreshing`. A 1007 response leaves the cached rows untouched.